The page-view callbacks for a page becoming visible or hidden are named `trackPage` and `initViews`. Neither name says what the method is for, and "initViews" points at setup when it really runs on hide. Rename them so the show/hide pairing is obvious to anyone adding or reviewing a page.

Every `AbstractPageView` subclass overrides two hooks. The show hook is called `trackPage`, and most overrides call `super.trackPage()` before filling views or registering event handlers. The hide hook is called `initViews`, and that is where handlers get unregistered or state gets saved. `DongtaiDetailView` even has to remind readers that its two calls must stay paired. Because of the naming, someone could put one-time setup in `initViews`. In this class, `initViews` is empty and `trackPage` fills the text views from `news`. The `bindNews` doc comment refers to `trackPage` by name.

I'll rename them to `onShow` and `onHide` everywhere: the base class, every subclass, the super calls, comments that mention the old names, and the test doubles in `PageStackTipTest`. A deprecated alias would keep the misleading name around, so I'm not adding one. Behaviour must not change, so the page-stack test should still log "shown" and "hidden" in the same order. Callers in the container or stack code probably need updating too, and I still need to check those.